The test helpers have two ways to log in a verified user. One is `loginAs(phone, verified = true)`, which always certifies the account as "王芳". The other is a separate helper in the user-tab tests that logs in and then posts its own identity-modify request with a chosen name. That second helper builds a raw OkHttp call by hand, duplicating what the base test class already does. Tests should have a single login call that can certify the account under any chosen name, and the duplicate helper should go away.

Today `AppTest.loginAs` takes a `verified` Boolean. When it is true, it posts to the userInfo/modify endpoint with a hard-coded name, "王芳", and a fixed ID card, then caches `idCard`. Tests that need a different display name, such as "李明" for the welcome text on the user tab, use `loginVerified`. That helper calls `loginAs(..., verified = true)` and then posts modify a second time, through a hand-built OkHttp `Request` that uses the cached `accessToken` and the backend port. So those tests certify twice, and the HTTP plumbing lives in two places. The only reason for the extra helper is that the name cannot be chosen.

The cleanest fix is to make the name the parameter. I'll change `verified: Boolean` to `verifiedAs: String?`, defaulting to null. The existing branch runs when it is non-null and puts `$verifiedAs` into the modify body. A null value means unverified, so callers that pass nothing keep the same behaviour. I prefer this over adding a separate name argument alongside the Boolean, because that would allow a name without verification, which makes no sense. The ID card stays the fixed value. That fits, because the user-info test still expects the masked "330***************234". Once the helper goes, the okhttp3 `MediaType`, `Request` and `RequestBody` imports in this file are no longer used.

Every caller has to move over. `verified = true` becomes `verifiedAs = "王芳"`, in the user-info test and in MainShellTest, so their expectations stay the same. The `loginVerified` calls in UserTabTest, SettingsTest and WebPagesTest become `verifiedAs = "李明"`. The tests should still assert "欢迎您,李明" and "已认证" on the user tab. That confirms the name passed to `loginAs` reaches getUserInfo without a second modify call.